In the statistics screen's line chart, the mood labels along the bottom (开心, 生气, 难过, 平静, 疲惫) are not placed under their points after switching to the line chart. Each label should sit centered beneath its point so the chart reads correctly.

In DiaryUtils, the line-chart composition creates a fresh pointPositions list each time it runs. The chart drawing fills it with point x positions, and the labels read from it. Because the list is rebuilt on every composition, a later composition never sees what the last frame drew. The drawn x values are also in pixels, while the label offset is applied in dp. So even when positions are available, the label minus the half-width of 30 lands in the wrong place on any density other than 1.

I plan to remember the list in the composer so that the next composition places the labels at the positions from the last drawing. I will also divide each position by the current density, read from the composition local, before subtracting the 30.

The test draws one frame while the chart animates, then settles. It checks that the five mood labels appear in order right after the "25%" axis text, which pins down that the labels render. It also keeps the existing check on the points' percentages.